Three problems with the timed rounds, such as the classic game. When the countdown reaches zero, the Timer keeps its thread alive. An answer that is not a plain integer, such as "-" or a very long number, crashes the app instead of counting as wrong. Rotating the screen leaves the old round's countdown running, so Gameover can open in the middle of the new round. Each round should keep exactly one clock, and bad input should just count as a wrong answer.

When `count` hits zero, the countdown calls the bare `cancel()`. That binds to the enclosing TimerTask, not the Timer `T`, so it stops this one task and leaves `T`'s background thread alive. The answer checks compare against `Integer.valueOf(cominganswer)` once the empty-string test passes. Any text that isn't a parseable int throws and takes the activity down: a lone minus sign, a stray character, or a value that overflows. Nothing stops `T` when the activity is destroyed. After a rotation the old instance's task keeps ticking and still calls `startActivity` for Gameover at zero, while the new instance runs its own countdown.

At zero I'll call `T.cancel()`, which ends the task and the thread. Before parsing, I'll guard each comparison with a match against `-?\d{1,9}`. Nine digits always fits in an int, so `Integer.valueOf` cannot throw. Anything else fails the condition and probably falls through to the wrong-answer path, which I still need to confirm. I prefer this to a try/catch around the parse because it is a one-line condition that reads the same in every check. I'll also override `onDestroy` to cancel `T`. Cancelling an already-cancelled Timer is harmless, so it doesn't matter that a win or a timeout got there first. I should check that `T` is always assigned before `onDestroy` can run. The same three fixes belong in PlusA1, PlusA2, PlusLevel3 and PlusLevel4.

Tests should cover these cases. Entering "-", letters or a ten-digit number must not crash and must not count as correct. A correct answer still advances. Rotating and then waiting out the timer must open Gameover only once. After a timeout, no timer thread should remain.